The ZERO padding in the local-time format built inside ReportComponentFactory comes from an unclear local enum, world.respect.setup.m0_2. It should come from the kotlinx.datetime padding type the rest of the date-time formatting expects, so the time format stays consistent and readable.

Right now ReportComponentFactory builds a local-time format by creating a LocalTimeFormatBuilder over a buffer. It takes the ZERO padding from m0_2, a local type whose name tells a reader nothing. It runs Intrinsics.checkNotNullParameter on that value and wraps it in wi.p_2 before adding it as a BasicFormatStructure. The comment says both sides of the ':' share this ZERO padding, so one shared value is what matters. The sensible source for it is kotlinx.datetime.format.Padding, the library's own type. I'd rather use that than keep a parallel enum that mirrors it.

Switching the import and the local variable's type is simple. The riskier part is that wi.p_2's constructor probably still declares m0_2 as its parameter type, so it has to be checked and changed to accept Padding. Any other users of m0_2 across the project need the same treatment before that type can go. A test should format a time with single-digit hours and minutes and check that both sides come out zero-padded, as before.